The context menu composables type the color passed to the wrapper slot with an opaque type, `x1_2` from `app.graphics`. Neighbouring UI code is moving to standard Compose types. This file should take the plain Compose `Color` so callers and the wrapper slot agree on one readable color type.

Today `ContextMenuUiComposables` exposes a lambda that takes a modifier, title, enabled flag, a `j_2` change type, a `@Composable (x1_2) -> Unit` wrapper and an `onDismiss` callback. The private composable it forwards to declares the same wrapper parameter type. The only thing tied to `app.graphics.x1_2` here is that wrapper signature and its import. Related files that produce or consume colors (`toComposeColor`, the gradient border state and node, the login top bar) are switching to `androidx.compose.ui.graphics.Color`. Once they do, a wrapper typed on `x1_2` no longer matches what callers hand in.

I will swap the import and change both wrapper signatures to `@Composable (Color) -> Unit`. I will leave `j_2`, `n` and `s_2` alone because their meaning is unclear and they are outside this change. The argument reordering comment stays valid. Whatever builds the wrapper lambdas and invokes this lambda still needs a look so it passes `Color`. A compile check plus a preview or test that renders the menu with a wrapper reading the color would confirm the wiring.